Times on the access-control user screens (last used, start and end of the access window, and the multi-user start and stop times) are all formatted with one fixed set of date/time flags. Because those flags are frozen, the displayed format cannot change at runtime, for example to follow the device's clock preference. I want every one of these screens to use a single formatting choice that is decided while the app runs and shared among them. That way the add, detail and multi-user screens stay consistent and match what the user expects to see.

Right now every date/time string in this add-user activity comes from DateUtils.formatDateTime. It is called with AcsUserDetailActivity.DATE_FORMAT_FLAGS, which is named and used like a compile-time constant. The calls are the last-used text, set both inside a posted run() callback and in the direct else branch, plus the start and end texts, each set once at setup and again inside the time-picker callbacks. The millisecond value passed in stays the same in every case: the timestamp or calendar value minus defaultOffset plus zoneOffset. MultiUserDetailActivity reads the same shared value for its start and stop texts. So the flags are the only input I need to change.

The root issue is that the value is treated as fixed. I want it to be a static on AcsUserDetailActivity that is assigned at runtime, and I am renaming it to formatFlags. An upper-case constant-style name on a field that now changes would be misleading. I considered having each activity compute its own flags locally. That would spread the same decision over several screens and let them drift apart. Keeping one shared field on AcsUserDetailActivity means every reference just switches names, and the formatting stays consistent.

The main risk is ordering. Because the field is now assigned instead of being a constant, these activities read whatever value it holds when they format. This add screen or the multi-user screen could open before AcsUserDetailActivity has set the value. I still need to check where the assignment happens and make sure the field has a sensible default, so early reads do not produce odd output. The run() path for last-used reads the field later, on the UI thread, so it picks up the current value. I have to update every reader, including MultiUserDetailActivity and any other files using the old name. Otherwise the build breaks.

A test should check that the start, end and last-used texts here, and the start and stop texts in the multi-user screen, all match what formatDateTime gives for the current shared flags. It should also check that changing the flags changes the next rendered text, and that the offset arithmetic still produces the same instant as before.